The tax simulation screen in flex enrollment fails to compile against the updated entitlements summary model. The entitlement lists and the overall total can now be null, and the points fields are now before-tax and after-tax values rather than gross and net. The screen should show the taxable and taxed amounts from the new model, without crashing on missing data.

The view model builds rows from the summary. It maps addEntitlements and deductEntitlements, tags each entry's displayName with "add" or "deduct", and computes the taxable amount as overallTotal.points.gross minus overallTotal.points.net. It publishes net as the taxed amount. The shared summary model has moved on: the lists are nullable, overallTotal is nullable, and the values sit under computedPoints as beforeTax and afterTax. The other consumers are being changed the same way. EnrollmentSummaryViewModel, BenefitsViewModel and TaxItemRow all fall back to orEmpty() and to 0f when a value is missing.

I'll follow that convention here so a missing part degrades to zeros, not an error. A null list gives an empty row. A null total or null computedPoints gives 0 for both values. The formula stays the same: beforeTax minus afterTax, so 1000 and 800 still give 200. A test should pin down that result. It should also check that a summary with a null overallTotal emits a formatted zero for both subjects, and that null lists still produce the add and deduct rows.